On the VIP screen, tapping the purchase option that opens a web link crashes the app when the device has no browser or other app that can handle the link. The tap should fail quietly instead of taking down the whole app.

In VipActivity, one branch of the buy handling builds a VIEW-style intent with the BROWSABLE and DEFAULT categories, sets its data to the parsed url, and calls startActivity directly. The other branch calls vipPresenter.buyVip(). If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on devices with browsers disabled, on restricted profiles, or when the url has an odd scheme.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check report nothing when a handler does exist. Catching the exception is the more reliable choice. The user gets no feedback yet; a toast could come later. A test should launch this path with no handler for the intent and assert that the activity stays alive.